The location selection screen does not build against the current data models and navigation graph, and it is set up differently from the other screens that use dependency injection. The district, village and navigation fields it reads and passes no longer match what the models and the graph declare. The chosen panchayat code is also handed to the next screen under the village argument. The screen should build again and inject its dialog like the login, panchayat and request screens do. Choosing a district, panchayat and village should fill in the location and pass the panchayat code under the right argument.

SelectLocationFragment extends plain Fragment and carries @AndroidEntryPoint. Its SweetAlertDialog is injected with a bare @Named("3") on a Kotlin lateinit property. When a district is picked, it reads list[position].district_Code into the beneficiary location, clears the block, panchayat and village fields, and asks the view model for blocks. When a panchayat is picked, it navigates on with the state, district and block codes, and it passes the panchayat code as villageCode. The village observer dismisses the dialog, fills the village spinner, and on selection copies villageCode and villageName from the result into the location.

The breakage comes from other parts of the project. The other fragments now read capitalised properties such as StateCode, PanchayatCode, Name and VillageCode. So the location models probably expose District_Code, VillageCode and VillageName now, and the lower-case names here no longer resolve. The panchayat navigation call also names an argument that no longer matches. The argument that carries a panchayat code is panchayatCode, and sending that value as villageCode was mislabelled anyway. I'll rename the argument at both call sites, in the selection listener and in the later path inside the block or panchayat observer. Both should pass the same four values.

For injection, Kotlin puts a bare @Named on the constructor parameter or the property, not the backing field. So the qualifier may not reach the field Hilt injects, and the wrong binding, or no binding, is used. LoginFragment, PanchayatFragment, BeneficiaryRequestFragment and RequestDetailsFragment all switch to @field:Named("3"), and I'll do the same here. Those fragments also extend their Hilt_ base classes rather than Fragment. I'll make SelectLocationFragment extend Hilt_SelectLocationFragment, which routes injection through injectSelectLocationFragment. Then the androidx Fragment import is no longer needed. I could keep extending Fragment and rely on the plugin to rewrite the superclass. But the sibling screens already name their base classes, so matching them keeps behaviour the same across screens.

I'm leaving the control flow alone. The district handler still clears the same downstream fields before it fetches blocks. The village listener still falls back to an empty string when the result is missing, and the !! reads of the location codes before navigating stay as they are. The rename in the sortedBy lambda only changes which property it reads. Other files that use these model properties or the navigation arguments probably need the same renames. Any that are not yet updated still need a look.

A test should check that picking a panchayat navigates with panchayatCode set to the selected panchayat's code. It should also check that the district, block and state codes come from the beneficiary location. Picking a district should store District_Code and clear the block, panchayat and village fields. Picking a village should store VillageCode and VillageName. Opening the fragment should give it the dialog bound under the name "3" without an injection failure.